When the procedures tree in PanelTreeProcedures fails to load, the error is silently swallowed and the user just sees an empty or stale tree with no explanation. Any failure while reloading procedures should be reported to the user, so they know something went wrong and can see why.

The reload method in PanelTreeProcedures builds a list of MyTreePathObject entries, one per procedure with its folder and name, and passes them to treeFolders.reload. The whole thing is wrapped in a try with an empty catch for Exception. So a failure anywhere in that block, whether in collecting procedures or in reloading the tree, disappears without a trace. The panel stays as it was, and nobody can tell an empty database from a broken query or connection.

The simplest fix that suits this Swing panel is to show an error dialog from the catch block. I'll use JOptionPane.showMessageDialog with the panel as parent, e.toString() as the message so the exception type is visible, and Shared.getMessage("Procedures") as the title, presumably the same localized label used elsewhere. I'm not rethrowing because callers probably don't expect checked exceptions from a refresh. A test should force an exception during reload and check that an error dialog appears, not a silent no-op.